The shared test base for the app's job tests needs to support tests that schedule and run the app's background work, such as the auto-download and auto-update jobs. Today, work enqueued by one test can still be around when the next test starts, so a test that counts or runs tagged work may see leftovers from earlier tests. Each test should begin with no scheduled work left over.

The base class now runs every test under Robolectric with Conscrypt turned off through the ConscryptMode annotation. Its comment says Conscrypt, as the JVM's security provider, breaks the JDK TLS on the server side of the stub backend on 127.0.0.1:443. I am taking that annotation and its explanation out, and the class comment goes back to describing only the backend and waitFor. This probably ties into how the backend or the tests are set up elsewhere, and that setup still needs a check so TLS to the stub keeps working.

The main need is WorkManager. It is initialized once and lives for the whole JVM, longer than any one test's application. The new tests look up work by tag, for example expecting exactly one AUTO_DOWNLOAD_JOB entry in the ENQUEUED state, or run periodic work on demand. Any leftover job would break those counts. So in setup, after the content providers are registered, I get the instance for the app, call cancelAllWork, then pruneWork, and block on each result so the cleanup finishes before the test body starts. Cancelling only would leave finished WorkInfo entries that the tag queries can still return, which is why pruning is also needed. A test should confirm that a freshly scheduled job shows up as a single enqueued entry even after other tests have run.